Screen readers get no single, useful announcement for a probe line on the diagnostics tab or for a row in the site status list. The status dot carries meaning only through its colour, and the title and detail texts are read out separately. Each row should expose a combined spoken description, such as the probe title followed by its detail (for example "GitHub. TCP refused"), so that assistive-technology users can understand each result.

Right now `ProbeRow` builds a plain `Row` with a coloured dot and then a `Column` of texts. The dot's green or red state is purely visual, and nothing on the `Row` describes the line as a whole. `SiteStatusList` works the same way: `AppUtils.statusDot` sits beside the text "title: answer". TalkBack users hear fragments and never hear the ok or failed state.

I plan to attach `Modifier.semantics` to each `Row` and build the properties through the shared `c_2` helper, with selector 1 for a probe line and 6 for a site row. Its name is unclear, but it is already the place where per-row semantics lambdas are produced. The result has to be cast to `SemanticsPropertyReceiver.() -> Unit`, so I need those imports in both files. Keeping the existing arrangement and alignment arguments leaves the layout the same.

For the tests, DiagnosticsTabTest should find a content description that contains "GitHub. TCP refused". HomeSheetsTest should find a node whose description contains "${probed.title}: " under the pane titled with the category. That query needs the unmerged tree, so the row is matched inside the sheet itself.